The monitor tests each set up the same things by hand. MonitorPetTest and MonitorListenerTest both start a local SMTP server with the syam account and write the same mail settings into a temporary alerts.properties. MonitorServiceTest also writes alert settings by hand, and it polls with ad-hoc sleep loops. Only MonitorPetTest has a shared wait helper. These repeated steps are easy to let drift apart. I want them in one common place so every monitor test sets up alerts, mail and waiting the same way.

Today MonitorPetTest's @BeforeClass starts a GreenMail server on 127.0.0.1 port 25 with user syam/secret. It then writes a temp alerts file with email.server, user, pass, from and email1 lines, and hands it to MonitorFixture.service.setAlertMatrix. MonitorListenerTest repeats those same steps inside one test, with a different category line. MonitorServiceTest writes its own alerts text and counts sleeps in loops: 100 iterations for the unwelcome check and 50 for the bulk job, each followed by an assert. MonitorPetTest keeps a private-ish static await that polls a Callable every 100 ms and fails after 10 s.

MonitorFixture already holds the shared service and the helpers for adding systems, so I'm putting the common pieces there. The mail lines become one constant that each test prefixes to its own extra lines. Keeping them as text, rather than typed parameters, still lets MonitorServiceTest pass settings that carry no mail server. alerts(text) writes a temp file and calls setAlertMatrix, just as the console's RMI path would. smtp() returns a started server, so each caller still owns stopping it. I'm moving await over unchanged.

After that the three tests call these helpers and drop their now-unused imports: FileWriter and ServerSetup, plus File where it is no longer used. MonitorServiceTest's loops become await calls with lambdas. That gives each of those waits the same 10 s limit and a descriptive failure message. The assertions themselves should still hold as before. The tests keep pinning down mailing, logging and saving to alerts.properties, now through the shared setup.